In the MostTopActivity screen, clearing one tab's list for a refresh currently notifies both list adapters, the study dynamics one and the school dynamics one. That happens on a pull-to-refresh or a refresh tap. The other tab's list gets a needless data-changed notification even though its data did not change. The refresh of one tab should only tell that tab's adapter that its list was emptied. The other tab should be left alone. This keeps each tab's refresh self-contained and avoids stray redraws of the list the user is not refreshing.

Today each refresh path runs in the study pull handler, the school pull handler, and the tab-based refresh branch on currentTabPosition. Each one clears either mListStudyAbortDynamic or mListSchoolDynamic, then calls notifyCleared(). That helper calls notifyDataSetChanged on studyAbortDynamicAdapter and on schoolDynamicAdapter, each when it is non-null. So clearing the study list also pokes the school adapter, and the reverse. Notifying an unchanged adapter is mostly harmless. Still, it makes the untouched list rebind its views, and it hides which list a given call is about.

I'll have the helper take the adapter to notify as a BaseAdapter and keep the null guard. Then each caller passes the adapter that matches the list it just cleared: studyAbortDynamicAdapter after clearing mListStudyAbortDynamic, schoolDynamicAdapter after clearing mListSchoolDynamic. With the adapter passed in, the helper no longer reads instance fields, so it can be static. I'd rather not inline an if-not-null plus notify at every call site. Keeping one small helper leaves the null check in one place, and the existing comment about telling the adapter when the list is emptied still applies. The null check is still needed. An adapter can probably still be null if a refresh fires before that tab's adapter is built, and the guard makes that a no-op.

Everything after the clear stays as it is: the fromPublishDate/toPublishDate and the school variants reset, and the fetch threads start. I need to confirm that every notifyCleared() call site passes the right adapter, since the old no-arg form will no longer compile. A check should show that refreshing the study tab notifies only the study adapter, and the school tab only the school adapter. A refresh while the matching adapter is still null should not crash.